In the collection screen, the second presenter is called CollectionPresenter2, even though it serves the prompt view contract. Its Dagger factory is also named CollectionPresenter_Factory, which reads as if it belonged to CollectionPresenter. The names should say what the presenter does, so the two presenters and their injection wiring can't be mixed up.

CollectionActivity has two injected presenters. One is CollectionPresenter. The other, held in the field promptPresenter, has the type CollectionPresenter2, but it implements PromptContract.PromptPresenterContract and is built from a PromptViewContract. The generated-style classes add to the confusion. CollectionPresenter_Factory and CollectionPresenter_MembersInjector produce and finish CollectionPresenter2, while the real CollectionPresenter already uses CollectionPresenterFactory and CollectionPresenterMembersInjector. I'll rename the class to PromptPresenter, so it matches its field name and its contract. Keeping the "2" and only adding comments would leave that mismatch in place.

The rename has to reach every reference. That covers the class and its constructor, the import and field type in CollectionActivity, and the Provider types in CollectionActivityMembersInjector. It also covers the factory, which becomes PromptPresenter_Factory, and the members injector, which becomes PromptPresenter_MembersInjector and still calls attachPresenter. Last is the HotelComponentImpl wiring. Behaviour stays the same: the factory still builds a fresh presenter on each get(), and it still shares provideCardListApiServiceProvider. There are probably other references I haven't found, so I'll search the project for any that remain. A build plus a check that promptPresenter gets injected is enough to confirm it.